In the product weights dialog, a failed scale read shows an error dialog but still writes the returned value, which is zero on failure, into the line's weight. This wipes out weights already entered. A failed read should leave the previous weight untouched.

Right now the scale-read callback in ProductWeightsDialog checks ok. When it is false, it shows either the exception dialog with lastError (R.string.dialog_productweights_scalesError_message) or the generic error dialog (R.string.dialog_productweights_scalesError_message2). Then it falls through into the try block anyway. That block calls weights.put(productId, value) and adapter.notifyDataSetChanged(). Since value is zero when the read fails, the line's weight gets overwritten with 0, and the existing comment even says so.

The smallest fix is to return right after the error dialog inside the failure branch. Then only a successful read reaches weights.put. I prefer this to wrapping the put in an if (ok) because the error branch is already the natural exit point. I'll also rewrite the comment so it says the value is stored only when ok is true.

A test should start with a line that already has a non-zero weight, simulate a failed read in both error branches, with and without lastError, and check that the weight is unchanged. A successful read should still update the weight and refresh the adapter.